The coloured, tappable span class in the `unnamed` package has a name, `ClickableColorSpan`, that describes how it is built rather than what it is for. Screens like the protocol text view use it for in-text links. It should have a shorter name that says it is a link span, and every place that uses it should follow the new name, with no change in behaviour.

Today `ProtocolTextView` builds a spannable string. It colours the first eleven characters with a plain colour span. It then attaches two tappable coloured spans, one at 11–19 for the user protocol and one for the policy. Each is made from `ClickableColorSpan` with the `protocol_text_color` resource and an `OnClickListener` that hands the tap to the view's listener when one is set. `TouchLinkMovementMethod` is imported alongside. The need here is only naming. I am renaming the class to `LinkSpan` and keeping the same constructor shape, a colour int plus a click listener, so the call sites change only their type and constructor names.

The span offsets and flags stay exactly as they are, and so does the null check on `listener`. Other files probably still import `ClickableColorSpan`. I need to search the project and update them all, or the build breaks. `TouchLinkMovementMethod` may refer to the span type too, so it needs a look. A test should pin down that tapping inside the 11–19 range still calls the user-protocol callback, that the text is still drawn in the protocol colour, and that a tap with no listener set does nothing.